The translation navigation lambdas do not compile. In each composable destination body, the statement meant to read the fourth argument as a number (`(Number) p4.intValue();`) is malformed: the cast binds after the method call, so `intValue()` is looked up on `p4`, which is a plain `Object`, and a bare cast expression cannot stand as a statement anyway. The detail screen lambda has three such spots, and the route and nav lambdas have the same problem. The build needs to compile again with the same runtime behavior: unbox the argument, run the existing null checks, then render.

In `TranslationDetailLambda.invoke`, each branch casts `p1` through `p3` into locals such as `animatedContentScope2`, `backStackEntry2` and `composer2`. It then has a one-line statement that is meant to unbox `p4`, the changed-flags integer Compose passes in. Written as `(Number) p4.intValue()`, Java parses it as a cast applied to `p4.intValue()`. `p4` is an `Object`, so there is no `intValue` to call. Even if there were, a cast expression is not a valid statement. The `checkNotNullParameter` calls on the same line then cannot run because the line does not compile. The same pattern appears in the `noAnimation` branch and both `slideUpAnimation` branches here. It also appears in the matching branches of `TranslationRouteLambda` and `TranslationNavLambda`, so I fix all of them together.

The smallest fix is to parenthesize the cast: `((Number) p4).intValue();`. That makes a valid method-invocation expression statement whose result is ignored. I keep the call rather than deleting it because it still checks, at runtime, that `p4` is a `Number`. That cast check is the only visible effect of the call. I could assign the result to an unused local, but nothing reads it, so a bare call is enough. It also matches the shape of the sibling files. The null checks on `$this$noAnimation`, `$this$slideUpAnimation` and `it` stay exactly as they are. So do the `startReplaceableGroup` keys and the `imagePath` null guard that skips the preview.

Other lambda classes in the project probably repeat this pattern, so I should search for `(Number) p4.intValue()` across the codebase. The real test is that the module compiles. Beyond that, a simple test invoking these branches with an `Integer` for `p4` should pass the checks. Passing a non-`Number` should still raise a `ClassCastException`.